Editing a triangle on the chart grabs the wrong point. A touch on the side between the third and first vertices, at the first vertex's end, picks up the second vertex instead. Also, the area around each vertex that counts as a hit grows or shrinks with the chart's zoom instead of staying a fixed finger-sized distance on screen. Both should pick the point the user actually touched.

In the hit test, each side is checked by loading its endpoints into `lineShape` and calling `hitTest`. For the closing side, P2 is set to (x1, y1), and P1 is probably the third vertex. When the result is P1 the code maps it to P3, which is right. Any other result, including P2, falls to the else branch and returns P2, but that end of the side is vertex 1. I'm changing that branch to return P1. Since the else catches every non-NONE result other than P1, whatever else `hitTest` can return also maps to P1 now, so the other sides' branches need a look for consistency.

The vertex radius check mixes units. `distance1..3` are screen pixels, because the data offsets are multiplied by `scaleX` and `scaleY`. `radius` is `hypot(threshold/scaleX, threshold/scaleY)`, which is in data units. So the grab area drifts with zoom. Setting `radius` to `threshold` (24dp in pixels) fixes the units, and I don't need to rescale the distances. A test should check that a touch near vertex 1 on side 3-1 returns P1, and that a touch just inside and just outside 24dp from a vertex behaves the same at different scales.